The click handler behind the Create button on the non-QR barcode form no longer fits the activity and fragment it works with. The form's binding names its text field differently, the activity's barcode type and disposables are now reached differently, and the fragment's format is read through a getter. The handler should still read the typed text and check it against the chosen format. It should then build and save the generated barcode, or hand off to the ad flow, and tie its subscription to the activity. Otherwise users cannot create barcodes from this screen.

Today `createBarcode` reads the input through `fragment.binding.textInput`, checks `fragment.format` against the validation rules and builds a `Barcode` with `format = activity.barcodeType`. It passes the ad callback as a named `click =` argument and subscribes to the save with a `BarcodeIdCreator` instance. It disposes into `activity.disposable`. The activity now declares `disposables` as a `CompositeDisposable`, and `barcodeType` is a public `kotlin.Lazy` field. Reading that field from Kotlin would give the `Lazy`, not a `BarcodeFormat`, so I call `getBarcodeType()`, which probably unwraps it. I read the fragment's format the same way, through `getFormat()`. The callee on the ad path looks like a Java method, and Kotlin rejects named arguments there, so the callback goes in by position.

The binding is the awkward part. `fragment.binding` is probably typed as the general `t4.a_2` interface, which only exposes `b()`. The concrete `FragmentCreateBarcodeBinding` calls its field `editText`. I could cast and rename at both call sites. Instead I add a small private extension property on `t4.a_2` that casts to `FragmentCreateBarcodeBinding` and returns `editText`, so both reads of the text keep their current shape. The cap on this is clear: if this click were ever wired to a fragment with a different binding, the cast throws. As far as I can tell only `CreateBarcodeFragment` uses it, but that is worth a look.

For the save, I wrap `BarcodeIdCreator` in a lambda that calls it with `id as Long`. That is because it is probably invocable rather than an RxJava `Consumer`, and the emitted id may not be typed as `Long` at this point. I still need to confirm the type `save` emits and that `disposeOnDestroy` accepts a `CompositeDisposable`. The callers of `getFormat`/`getBarcodeType` in the fragment and activity also need checking.

A test should pin down validation per format. DATA_MATRIX, AZTEC and CODE_128 must reject any character outside letters, digits and space. CODABAR must accept any non-empty input. For CODE_39 and CODE_93, the test should check digits, upper-case letters and the accepted symbols. It should also check that the saved barcode carries the activity's barcode type, `isGenerated = true` and the typed text. Finally, it should check that the subscription lands in the activity's `disposables`.